The downloader's data-fetching component is typed as an `Uploader` and performs uploads, yet the builder setter, the getter and the default factory all call it a "fetcher". This confuses callers and clashes with the separate `Fetcher` type used for parsing. Names should match the `Uploader` type everywhere.

Right now `DownloaderBuilder` keeps an `Uploader` in a field named `fetcher` and exposes it through `setFetcher(Uploader)`. When nothing is set, `build` fills it from `DefaultFactory.createFetcher()`, which returns an `HttpUploader`. Meanwhile the `parser` field is typed `Fetcher`. So the word "fetcher" points at the uploader in one place and at the parser type in another. That mix-up spreads into `Downloader.getFetcher()` and into `DownloadTask`, which calls `upload` and `evict` on it. I could rename the `Fetcher` type instead, but that reaches further, and the field name is the part that is actually wrong.

I'll rename the field, the setter, the getter and the factory method to the "uploader" form, and update `DownloadTask` and `Downloader` to match. The public setter and getter change names, so any external callers of `setFetcher` or `getFetcher` will break. I still need to search the project for them. Behaviour should stay the same: a test should confirm that a builder with no uploader set still ends up with an `HttpUploader`, and that cancel still evicts through it.